The start command (run with -Dtest=StartApp) walks the app as a phone would and saves a picture of each screen it reaches. On the later start, though, it never shows what a returning user actually sees. The seed's campaign appears as an ad on the splash screen, and the same campaign pops up as a dialog over the main screen, but the command captures neither. It should wait for the splash ad and print it. Then it should go through the ad's 跳过 to the main screen and capture the campaign popup before touring the tabs. That way the command's output and pictures cover the whole later-start experience.

Today the later start builds SplashActivity with the launcher intent and calls show right away under the label "SplashActivity (later start)". It then waits for nextStarted to hand back the MainActivity intent and passes a freshly built MainActivity to tabs. Because show runs immediately, the picture is probably taken before the campaign ad has loaded. Nothing taps 跳过, so the move to the main screen relies on whatever the splash does by itself. Any dialog the main screen pops up is also never looked at.

My plan is to first wait until R.id.rl_root on the splash is VISIBLE, since I take that as the sign the ad is up, and then show it with a label naming the campaign ad. Next I click R.id.tv_count_timer, the 跳过 countdown, so that moving on to the main screen is something the command does on purpose rather than waiting out a timer. After building MainActivity I call settle so the popup has a chance to appear. I then go through ShadowDialog.getShownDialogs() and show any MajorFestivalActivityDialog that is still showing, using its window's decor view. I filter by type and by isShowing because the shown-dialog list can also hold the earlier consent dialog or dialogs that have since been dismissed. After that, tabs runs on the same MainActivity.

I need to check that show accepts a plain View as well as an Activity, and that Dialog is imported. If the popup doesn't show up, the loop just prints nothing instead of failing. That is fine for a demo command, but the tests should be what pins the popup down. The class comment also needs to mention the splash ad and the popup.